Several screens cannot be reached from the app. The invite screen's "input code" button, the withdraw screen's history link and the profile's earnings-details entry do nothing when tapped. They should open the invite-code entry, order history and earnings details screens, and the tests should reach those screens the way a user does.

Today InvateFriendActivity wires only backIv, so inputCodeButton has no listener. NewAdvanceActivity's history_text is not wired either, and MyFragment binds nothing to tv_details. The tests cover this up because they build InputInvateCodeActivity, MyOrderActivity and EarnDetailsActivity directly with Robolectric.buildActivity, so the screens pass their tests even though no user could open them. The fix is a plain startActivity with an explicit Intent at each entry point. In MyFragment the handler goes through the ButterKnife binding (a clickDetails method plus a binding entry for tv_details), matching how clickSetting and clickChou are already bound there.

In the invite test I start from InvateFriendActivity, click inputCodeButton, and read the next started activity through shadowOf. I assert that its component is InputInvateCodeActivity, then build the input screen from that Intent so the rest of the flow runs on what was really launched. The existing format, self-code and inviter checks stay as they are. The money tests get the same treatment for history_text and tv_details.